The thread factory can only produce threads from a fixed set of numbered variants, each with a hard-coded name. Code that needs a pool thread with its own descriptive name has no way to get one. Callers should be able to pick any thread name, so threads are identifiable in dumps and profilers.

Right now NamedThreadFactory takes only an int variant, and newThread switches on it. Variants 6 through 8 each build a specific thread, such as "glide-active-resources" or "RMProjectDuplicate". Variant 0, variant 4 and unlisted values fall through to a nested switch, and unlisted values get the import thread name. So a caller wanting a different name would have to add yet another numbered case with a literal string. That doesn't scale. Newer code, like the tasks that start threads named "RMResample" or "RMAudioExtract", probably fits this pattern of wanting a specific name.

I'll add a String-taking constructor that sets variant to 9 and keeps the name in a new final field. The int constructor sets that field to null. A case 9 in newThread then creates new Thread(r, name). I'm reusing the variant switch instead of branching on name != null, so dispatch stays in one place.

Edge case: calling the int constructor with 9 directly gives a null name. Thread's constructor probably throws on a null name, so that path needs care. A test should check that the name constructor yields a thread with exactly that name and that existing variants keep their names.